The month-summary test in BookingsScreensTest is flaky. It scrolls the bookings list to its end once, then waits for the "Month summary" link. If a reload redraws the list after that scroll, the link may never show and the test fails for no real reason. The test should pass reliably.

Right now theMonthSummaryShowsTheServersStatisticsAndTheComingBookings calls scrollToPosition(itemCount - 1) on the bookingsList RecyclerView a single time. After that, idleUntil waits for drawnTexts(root) to contain "Month summary". The link is one of the list's rows and comes after the bookings, so it is only drawn when the list is scrolled near its end. If a reload runs after the scroll, the list can be drawn again, probably from the top or with a different item count. The single scroll is then lost, and idleUntil waits for text that never appears.

My fix is to look up the list once and move the scroll inside the idleUntil condition. Each poll then re-reads adapter!!.itemCount, scrolls to the current last position, and checks for the link. This holds up however many reloads happen and whatever the item count ends up being. It beats waiting on some reload-finished signal, because I don't know which state flag would tell me that. A short comment will explain why the scroll repeats. The test should still prove that the link is reachable and that tapping it opens "Coming".